In InsuranceItemPagesTest, the tree-filter step spells out the fully qualified name kd.bos.orm.query.QFilter inline. The other kd.bos types in the file come in through imports. Make this one read the same way, so the test stays tidy and easy to scan. Its behaviour must not change.

The tree list test gets the AbstractTreeListPlugin from the list. It adds a filter on number equal to "MPF" to the tree model's filter, runs "op refresh", and expects only node 403. This is the one place in the file that writes a class out with its full package path. Every other kd.bos type, such as TreeNode, AbstractTreeListPlugin, FormView and TreeListView, comes in through an import. Nothing is broken; it is just inconsistent and makes a long line longer.

The fix is to import kd.bos.orm.query.QFilter with the other kd.bos.* imports and use the short name QFilter at the call site. A wildcard import would be out of step with the explicit imports already there. Before doing this I still need to check that no other class named QFilter is imported or declared in the file, so the short name is not ambiguous. No assertions change. The existing check that nodes(list) equals List.of("403") after the refresh already pins down the behaviour, and it should still pass unchanged.